In CollectActivity, the array that holds the pieces of the saved birth date has the one-letter name `t`. That makes the solar-to-lunar conversion before opening NameDetailActivity hard to read. The variable should say what it holds, and behaviour must stay exactly the same.

The code splits the saved date string, stored as "1992年8月27日7点", on the characters 年, 月, 日 and 点. It then parses the first four pieces as year, month, day and hour and passes them to LunarManager.solar2lunar. The result lands in an array named `t`, which says nothing at the call site, where four index lookups are fed into a conversion. I'll rename it to `date` so those lookups read as parts of the date. I'm keeping the array and its indices instead of pulling out separately named year/month/day/hour locals, because that would be a bigger edit for a small readability gain.

This is a pure rename inside one method. The split regex, the parse calls, the argument order and the lunar result all stay the same. Nothing outside this block uses the local, so nothing else needs to change. Any existing check that a saved date like the example opens NameDetailActivity with the same lunar value should still pass unchanged.